When scrolling up to load more in the list, the footer shows "下拉加载更多" ("pull to load more") even while a load is already running, which reads as an instruction rather than a status. Also, the pull-up gesture probably misjudges distance because the previous touch position is stale at the start of each new touch. The footer should say it is loading, and each gesture should measure from where it begins.

In the loading branch, where `pLoading` is true, the footer makes `img` and `txt` visible and sets the text to "下拉加载更多". That is a prompt, not a status, so while loading is under way the user is told to pull again. I'm changing that text to "正在加载..." ("loading..."). The non-loading branch, which leaves the footer visible with the count text, stays as it is. A test should check that `txt` reads "正在加载..." when loading is set to true.

On ACTION_DOWN the touch handler records `mYDown` from the raw Y position but leaves `mLastY` untouched. `mLastY` probably still holds the last position of the previous gesture, so the first MOVE compares against an old value and the pull-up check can trigger or fail wrongly. Setting `mLastY = mYDown` on DOWN makes every gesture start from its own origin. I still need to check how ACTION_MOVE and ACTION_UP use `mLastY`, and whether anything else relies on the old value.